The player's core source file has grown too large. It mixes sequence handling, file helpers, error mapping and other concerns. We want to split it so that related pieces, such as sequence parsing, the activity and the app-update flow, each live in their own file.

Small shared helpers must stay reachable from those files without being exposed outside the module. Nothing the player does should change. The split matters because the current file is hard to navigate, review and unit test.

Right now a set of top-level helpers in this file are private. These are Sequence.hasPortal, totalBytes, playerContentResult, writeFile and existingFileOrParent. Private top-level means file-scoped in Kotlin. Once code that calls them lives in other files of the same package, those calls will not compile. I could copy the helpers into each new file, but then they could drift apart. Making them public would leak player internals to anything that links the module. Widening them to internal gives every file in the module one shared copy and keeps them out of the public surface. The existing inline PlayerContentResult.or is already internal, so this matches what the file does.

I also drop moveFile from this file. Before that, I have to confirm that nothing left here still calls it, and that any caller elsewhere has a definition it can reach. Because these names become module-visible top-level functions in the package, I should also check that no other file in the package declares a function with the same signature. writeFile and totalBytes are generic enough that a clash is plausible.

Behaviour must stay the same:
- totalBytes counts a resource with no size as zero bytes.
- writeFile creates missing parent directories, and on an IO failure it logs and returns false instead of throwing.
- existingFileOrParent walks up the path and returns null once it passes the root with nothing found.
- hasPortal is true if the home page or any trigger page is a BrowserPortal.

Now that these helpers are internal, tests in the module can call them directly. The tests should pin each of the behaviours above. They should also check that playerContentResult maps ConnectionFailed to CONNECTION_FAILED and InvalidPlayerId to INVALID_PLAYER_ID.